In the survey list, the add button vanishes from rows that have no location yet after scrolling, because a recycled row keeps the hidden state. Tapping the update-location control also animates the wrong view. Rows should show the correct button, and taps should animate the control pressed.

In onBindViewHolder, btnadd1 is hidden when stt.gettLat() is non-null, but nothing ever makes it visible again. Because RecyclerView reuses holders, a row that once showed a located item carries GONE into any later item bound to it. Those items probably have a null latitude and should offer btnadd1 so that SurveyData can be started. The fix is to set both branches explicitly, VISIBLE in the else. I keep the bind-time toggle rather than moving the logic into the holder, because visibility depends on per-item data.

In the click listener that opens UpdateLocation, the clickanim animation starts on `view` instead of the listener's own `v`. `view` is probably the holder's row or constructor argument, so the whole row animates rather than the tapped control. Using `v` fixes that. A test should scroll a mix of located and unlocated items and check btnadd1 visibility per row after rebinding.